Redundant casts clutter several classes, and the IDE and lint flag them. Examples include casting findViewById results to View, casting list elements that are already InfomationItem, and casting to Serializable or Long. Clear these warnings across the project so the code reads cleanly, without changing any behaviour.

In this fragment there are two casts that do nothing. findViewById already returns a View, so the (View) cast on the empty-view lookup is a no-op. The loop that fills mUserAdapter also casts each element to InfomationItem. Since the adapter is an ArrayAdapter<InfomationItem>, its add takes that type, and the cast only compiles as redundant because data.get(i) is probably already typed as InfomationItem. I should confirm data's declared element type before dropping that cast. If it were a raw or wider list, the cast would be doing real work.

The same cleanup applies to the other classes. There are the inflate result in TableAdapterInfomation, the int cast on getInt, the Long casts on ContentValues.put in CallHistoryDao, and the Serializable casts in both dialog fragments. For the Long removals, progid and gender must already be long or Long so the same put overload is chosen. No new test is needed. The build should pass, and the list should still fill and show the empty view exactly as before.